AdapterThemeSetInfoBinding fails to compile, and many sibling binding classes fail the same way. Their imports point at `annotation` and `viewbinding` packages that don't resolve, and they use a `@Nullable2` annotation. They should use the standard AndroidX annotations and ViewBinding types so the build succeeds.

Right now AdapterThemeSetInfoBinding imports NonNull, Nullable2, ViewBinding and ViewBindings from bare `annotation` and `viewbinding` packages. The class implements ViewBinding and marks the `viewGroup` parameter of `inflate` with `@Nullable2`. What these packages are is unclear. The real types live in `androidx.annotation` and `androidx.viewbinding`, and AndroidX has no `Nullable2`, so the class can't build against the AndroidX libraries. I'll point all four imports at androidx and change the annotation to `@Nullable`. Making stub packages to match the odd names would only carry the mismatch forward.

The inflate logic itself doesn't change. It still inflates with attachToRoot false, and when `z` is true it calls addView on `viewGroup`, which needs a non-null parent. That's why `@Nullable` is correct but callers passing true must supply a parent. Sibling bindings have the same problem under other prefixes (`annotations.`, `app.ui.`), so those get the same fix. The check that matters is that the module compiles and inflate still returns the layout root.